The rotation-offset helper and the transformer lookup in TransformerFactory are cluttered with redundant float casts, an explicit cast on the value read from the cache, and manual Integer.valueOf boxing of the effect key. This makes simple arithmetic and cache access hard to read. I want this code written in plain, idiomatic Java so it is easier to maintain, with exactly the same behaviour and return values.

The offset calculation moves the page centre to the origin with preTranslate, moves it back with postTranslate, maps the bottom-right corner through mMatrix and returns how far the right edge moved inward, signed by the rotation. Every use of width and height is wrapped in (float), and the negated forms cast (-width) before multiplying by 0.5F. Those casts add nothing: multiplying an int by 0.5F already promotes it to float, and assigning an int into the float array mPoints widens it. So I can drop them and keep the same values, including the sign flip for negative rotation. In the lookup, getTransformer casts the result of mCache.get back to PageTransformer and boxes the key by hand for both get and put. Autoboxing gives the same Integer key, so lookups still match the entries that were stored.

The cast on get can only go away if mCache is declared with generic types, keyed by Integer and holding PageTransformer. I need to check that declaration, and the construction of the cache, and add the type parameters if they are missing, or this will not compile. There is no logic change to test. The existing behaviour is what a check should hold: the returned offset for positive and negative rotation, and that a second getTransformer call with the same effect returns the cached instance.